The dagger factory that provides the payment collection CoroutineDispatcher checks the module's result with an unclear helper, b_2.k, from an unclear package. That makes the null check hard to read. It should use Dagger's standard null check for provides methods, matching the other generated factories.

Right now the static provide method asks PaymentCollectionModule.INSTANCE for the dispatcher. It passes the result to b_2.k and returns it. The name says nothing about what the call does. From the way it is used, it is probably a null check on a value from a provides method, but the name does not make that clear. Sibling factories follow the same pattern, for example the content resolver, version info, http client and connectivity factories. They are all moving to Preconditions.checkNotNullFromProvides, so this file should match them.

Only two things need to change here: the la.b_2 import is replaced with dagger.internal.Preconditions, and the b_2.k call is replaced with checkNotNullFromProvides. Whether the module returns the same dispatcher on repeated calls stays as it is. I am assuming b_2.k had the same meaning, a null check; that still needs a quick look. A test should pin down that a non-null dispatcher is returned unchanged. If the module ever returns null, the factory should fail with Dagger's provides-method null error.